The screen that collects QQ number, email, name and ID card number builds its whole layout in code. It is hard to read because every layout size constant and gravity value is written with its full package path, which makes long lines longer and buries the actual layout rules. The same habit shows up elsewhere, such as the countdown timer on the phone-binding screen. I want these references written in the short, conventional form so the layout code is easier to scan and review. What appears on screen and how it behaves must not change at all.

Today `ImportInfo` builds a vertical `LinearLayout` holding four `RelativeLayout` rows (QQ, email, name, ID card), each with a label, an input, a red asterisk and a divider, followed by a submit button. Every width and height argument spells out `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` or `FILL_PARENT` in full, and each label's vertical centering is written as `android.view.Gravity.CENTER_VERTICAL`. The file already imports `View`, `LinearLayout`, `EditText`, `InputFilter` and other classes by their simple names, so these two are the odd ones out.

Nothing is broken at runtime; the need is readability. Lines like the `QQEditParams` and `idCardEditParams` constructors run very wide, and the real information, which dimension is match or wrap and which is a fixed `dip2px(45)`, gets lost among the package names. Reviewing the layout rules (`RIGHT_OF`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM`) is harder than it should be.

My plan is to import `android.view.ViewGroup` and `android.view.Gravity` and use the simple names everywhere in the method. I keep the `ViewGroup.LayoutParams.` prefix on the constants instead of switching to static imports. That keeps it clear at each call site where a constant comes from. It also sits well next to the nested `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` types, which the code constructs by those qualified nested names and which are unaffected. I also leave `FILL_PARENT` in place rather than changing it to `MATCH_PARENT`. The two have the same value, but mixing a rename into this change would make it harder to confirm at a glance that it is purely cosmetic. The same goes for margins, ids, text sizes and input filters: none of them change.

The main thing that could go wrong is a name clash. Before importing, I need to make sure the file has no other class or import called `ViewGroup` or `Gravity`, and that no inner class shadows them. A clash would either break the build or, worse, bind a constant to the wrong type. I also need to replace every occurrence consistently, including the constructors whose arguments wrap onto a second line, such as the divider params and `nameXingParams`. That way no stray fully-qualified reference is left behind to confuse the next reader.

The same cleanup applies in `BindPhoneFragment`, where the countdown creates its timer as `java.util.Timer` while `TimerTask` right beside it is already used by its simple name. I shorten that to `Timer`. Whether that file already imports `java.util.Timer` still needs a look; if it doesn't, the import goes in with the change. I also need to check that nothing else named `Timer`, such as `javax.swing.Timer` or a project class, is imported there. Otherwise the short name would silently resolve to the wrong type.

Since behavior should be identical, the key check is that both files compile and that the resolved constants are unchanged. I'll also open the import-info screen and compare it with the current layout. The four rows should keep their 45dp heights, labels should stay vertically centered, inputs should still sit to the right of their labels, asterisks should stay right-aligned, and the inset dividers should remain where they are. On the phone-binding screen, the verification-code button should still count down from 60 and re-enable as before.